Logging out from the profile screen writes the full logout request URL, with the user's token in it, to the log. If the screen's view is destroyed before the logout response arrives, the callback still updates the view and can crash. Logging out should neither leak the token nor crash when the user leaves early.

Right now the logout method builds requestUrl from Urls.doLogoutUrl(userBean.getToken()) and passes the whole string to Log.e. That puts the session token into logcat. The log line only needs to say that a logout request is being sent, so I'll log a fixed message and keep the URL out of it. The request is tagged with `this`, but when the view is destroyed only unbinder.unbind() runs. The response can then arrive after the ButterKnife bindings are gone, and loadUserInfo touches views that no longer exist.

I'll fix this in two places. In the view-destroy callback, I'll cancel the tagged requests with OkHttpUtils.getInstance().cancelTag(this). In the success handler, I'll still clear the stored user through NeuEduApplication.clearUser() and userBean.clearUserInfo(), because the logout should stick even with no view. After that, if getView() is null, I'll return before refreshing the UI. I'm keeping the getView() check as well as the cancel because a response that has already been delivered can't be cancelled. A test should check that the token never shows up in the logs. It should also check that a response arriving after the view is destroyed still clears the user and doesn't crash.